The TokenConfig interface's accessor names do not match what they return. getRetryCount gives a key level, isEnabled says whether the device is a tablet, getFallbackMessage returns a signature, and getDetails returns the UI config. Callers misread these values easily. The accessors should be named for what they actually return.

TokenConfig declares getters whose names describe something other than what implementations return. In AssuranceInfo, getRetryCount reads assuranceSupport from the EventBus, isEnabled returns the tablet resource flag, isVerified reads a StateFlow<Boolean> about the fold state, and getRandomOffsets builds one flag for each of the sensor type ids 1, 10, 4, 9 and 11. The fields behind them are misnamed too: nativeKey, keyStore, mode, and config for a ScanRecord. I'm renaming the interface members to match their meaning: getAssuranceTypes, getKeyLevel, getOptions, getSignature, getPublicKey, getUiConfig, getSensorFlags, isTablet and isFolded. Types and nullability stay exactly as they are. getToken and getAllowedHosts already fit.

This renames the API rather than adding aliases, so every implementer and caller has to move with it. AssuranceInfo renames its constructor parameters and local variables the same way. ServerConnection now reads params.uiConfig instead of params.details, and other Kotlin property-style callers probably need the same update. No behaviour changes. The sensor flags are still read fresh from the flow on every call, and the signature is still computed once at construction. A test should check that each renamed getter returns the same value as before, for example the flag order for type ids 1, 10, 4, 9 and 11.